In the circle activity publish screen, the code that builds the custom-title label text (trimming the trailing full-width comma) carries a needless temporary variable named `a` and a redundant `(int)` cast in two places. Tidy both spots for readability, with the label text unchanged.

Twice, once in the title initialisation and once in the activity-result branch, `need` is trimmed by one character with `need.substring(0, (int) need.length() - 1)`. The result goes into a local `a` that is used only to call `tv_custom_title.setText(a)`. `length()` already returns an int, so the cast does nothing, and the one-letter name tells a reader nothing. I'll pass the substring straight to `setText` and drop the cast. I'm choosing that over keeping a better-named local, because the comments above each call already explain why the last character goes.

Behaviour stays the same, and so do the edge cases. The comments say the builder is never empty in the activity-result branch, and with no custom options the init path trims the base label text instead. If `need` were ever empty, `substring(0, -1)` would still throw, just as before. Nothing else needs changing. A check that the label still shows the titles without the trailing comma is enough.